The mapper that turns a package-list response into an operator package type no longer matches the subscriptions model. It passes named arguments such as operatorPackageId, isRefundable, packageLevel and packageSetName, and those names no longer fit the model it builds, so this module probably fails to build. The subscriptions client already reads a package's id and operatorAttributes when it requests an upgrade. The mapper should fill the model's current fields with the same data, and the existing defaults, ordering and parsing should stay as they are. Until then the package list cannot feed the upgrade flow.

Today the mapper walks the pks list of the DTO and builds an OperatorPackage for each entry. The opi value becomes the package id, pri becomes a Double price, and ops becomes a list of OperatorService objects. The opd entries go into a LinkedHashMap, and iru falls back to false when absent. The per-package typ is uppercased and parsed as a PackageLevelType, while the outer typ is parsed as a SubscriptionType. It then wraps the list in an OperatorPackageType that carries the raw outer typ string and nam. The trouble is only the argument names. The model's constructors now take id, services, operatorAttributes, isUpgradeAvailable, levelType, imageLinkByType, and on the outer type they take type, packages and name. The subscriptions client already uses operatorPackage.id and operatorPackage.operatorAttributes, so the model side is settled and the mapper has to follow it.

I am renaming the arguments rather than adding compatibility properties or aliases to the model. Aliases would keep two vocabularies alive for the same data. The mapper is the one place these objects are built from the wire format, so fixing it here is the narrow change. The iru field is worth a second look. It fed something called refundable before, and now it fills the upgrade-availability flag. I keep the same source and the same false default and only change where it lands. For the empty services fallback I write emptyList<OperatorService>() with the explicit type, so inference does not depend on the new parameter's declared type.

Behaviour should stay the same. A null pks still becomes an empty list, as the existing comment says. A null opd still becomes an empty LinkedHashMap, and a repeated nam key still keeps its last value in server order. The bsi-over-vsi choice for service ids is unchanged. A missing opi or typ still throws through the non-null assertions, and an unknown typ still fails in valueOf. The outer type still carries typ as a string while each package holds it parsed.

Any other callers that read the old property names, such as UI or view models, probably need the same renames. That still needs a look across the project. A test should map a DTO with every field filled in and check where each one lands. It should pin iru to isUpgradeAvailable, opd to operatorAttributes with order kept and duplicates collapsed, and the outer typ and nam to type and name. It should also cover null pks, opd and ops falling back to empty collections.